The scaled relative layout gets its measured size wrong in three cases. When it is built in code, it sizes itself from the screen's pixel counts multiplied again by density, so it comes out far larger than the screen. With match_parent or an unset size, it reports the raw measure spec, mode bits included, instead of a real size. With wrap_content, its width ignores its children, so it collapses to zero or to its minimum width. It should fit the screen, fill what its parent offers, and wrap its content in both directions.

Right now the code builds layoutWidth and layoutHeight by passing metrics.widthPixels and metrics.heightPixels through FMTool.dp2px. Those values are already pixels, so at density 3 a 1080 screen becomes 3240. The fix is to use the pixel counts directly. The scale rates are derived from these fields, so I should check that nothing else relied on the inflated numbers.

In onMeasure, the match-parent or unset branch assigns heightSize = heightMeasureSpec, and the width branch does the same with widthMeasureSpec. That stores the spec integer with its mode bits. The old comment assumes a later subtraction strips the EXACTLY bit. That may hold for EXACTLY, but an AT_MOST spec would still carry a wrong value. I could decode the spec by hand with MeasureSpec.getSize. getDefaultSize does what I need, though: it gives the spec's size for EXACTLY and AT_MOST and the content size for UNSPECIFIED. So I pass the collected content size as the fallback.

For wrap_content, the child loop only tracks heights. I'll add the matching width calculation: the left and right margins scaled by scaleRate.width, plus the measured width, with the largest taken into widthMeasureSize. This mirrors the height code, including its per-term int truncation.

A test should check three things. First, a layout made in code measures no wider than metrics.widthPixels. Second, a view with wrap_content width and match_parent height, measured with an AT_MOST 600 width spec and an AT_MOST 300 height spec, gets a width equal to the truncated scaled margin plus the truncated scaled child width. Third, that view's height is exactly 300.